The calculator bundles its own copy of JEval under the app package. It should use the standard JEval library classes (net.sourceforge.jeval) instead, so the expression engine is the upstream one and the app does not keep a separate fork of the evaluator core.

The string Eval function still lives at com.dalvezo.calcwear.JEval.function.string. It imports EvaluationException, Evaluator, Function, FunctionException and FunctionResult from the in-app com.dalvezo.calcwear.JEval package. I want those core types to come from the upstream net.sourceforge.jeval library. So I only repoint the imports. The class's package declaration and its body are left as they are. For this file the change is just a dependency switch.

The same repointing has to happen everywhere these types are used. That includes the Operator interface and the activities that build an Evaluator, such as BasicCalc. Any leftover import of the old package will fail once those classes are gone. The build also needs the library dependency, which I still have to check. One risk is that the in-app Evaluator may expect functions and operators of its own interface types. I probably need to confirm that the library's Evaluator accepts this Eval as a Function. A test should evaluate an expression that uses eval() through the library Evaluator and get the same result as before.